The queued-command frame class in the board package stores its data in fields whose names do not match their meaning. The board address is kept in `quantity`, the function code in a field called `functionCode`, the register address in `functionCode2`, the value in `slaveId`, and the repeat count in `dataLength`. Callers have to memorise this mapping from a comment, and it is easy to get wrong. The frame should expose the board address, function code, register address, value and repeat count under names that say what they hold. Callers should be able to read the fields and accessors without a translation table.

Today `ModbusFrame` has fields `functionCode`, `slaveId`, `dataLength`, `functionCode2` and `quantity`, and the accessors cross-wire them. `getFunctionCode` returns `functionCode2`. `getStartAddress` returns the `functionCode` field. A javadoc warns to use the accessors, not the fields. In `BoardController`, a comment explains that `getQuantity` is the board address, `getStartAddress` the function code (6 or 3), `getFunctionCode` the register address, `getSlaveId` the value, and `getDataLength` the repeat count. So the Modbus-style names are simply wrong for how the class is used. I could keep those names and fix only the accessor bodies, but that still leaves `slaveId` holding a write value. Instead I am renaming each field and accessor to its real role: `boardAddress`, `functionCode`, `registerAddress`, `value` and `repeatCount`. The `functionCode` field still holds the function code itself.

Every caller has to move to the new accessors. In `BoardController` that means the polling branch that sets `currentBoard` and `pendingSendCount`, the 6/3 dispatch, and the calls to `sendWriteRegister` and `sendReadRegisters`. The explanatory comment can then shrink. Anything else that builds queued frames with the old setters probably needs the same rename, and I still need to check for them. Because the fields are public, direct field access elsewhere also needs a look, since `slaveId`, `dataLength`, `functionCode2` and `quantity` are renamed. A test should build a frame through the setters and check that each getter returns its own value, and that a queued write reaches `sendWriteRegister` with board, register and value in the right order.